The table view has several private names that read badly and slow down anyone maintaining it. The listener collection is named in the singular although it holds many listeners. The collision flag is named "hasSimulationAnCollision", which reads like a typo. The cue direction vector is just "p", and the loop that copies balls into the model uses "balv" and "B". The angle helper in the utilities class also has a vague name for its full-circle value. I want these names to say what they hold, with no change at all to behaviour, drawing, touch handling or listener notification.

This is a rename, so the first thing I check is that every use of each member is covered and nothing else moves. The listener Vector is used in the add and remove methods, in the loop that reports `OnPlateRectComputed` once the plate rect is computed, and in the loop that reports `OnSimulationFinished` at the end of the simulation method. Those four places are the whole set I need to touch. The field is private, so nothing outside the class can depend on the name, and the public methods `AddTableViewListener` and `RemoveTableViewListener` keep their names. Callers are unaffected.

The collision flag is set from `simul.HasCollision()` when the run succeeds and forced to false when it fails. It is read in the draw path, which gates the ghost ball and tangent. It is also read on ACTION_UP, where it decides whether `posLastGhostBall` snaps to `posGhostBall`, and in the move handling that keeps the cue ball on the ghost-ball line. "simulationHasCollision" states what the flag means. I am keeping it a boolean field with the same default of false, because some of those reads can happen before any simulation has run.

In the cue drawing code, `p` is the unit direction built by rotating (-1,0,0) by -phi-90 degrees. The cue bitmap is then set back 20 px from the cue ball along it. Calling it `dir` matches the comment that describes it as the aiming-line direction. I considered `position` or `offset`, but `position` is already taken by the next local, and `offset` would be misleading because the scaling by 20 happens later. In the model-copy loop, `balv` and `B` become `ballView` and `ball`. Nothing else in that loop is named `ball`, so the new name does not shadow anything.

The same cleanup applies in the utilities class. `measure_` in `normalizeRadianAngleRange` is really 2π, and calling it `fullCircle` makes the three reductions read naturally. The arithmetic stays as it is, including the order of the negative check and the >= check, since the comment explains that -2π depends on that order to end at 0.

The risk here is a missed occurrence. Because these are fields and locals, the compiler catches any missed reference. A silent slip is still possible if a local with a new name shadows a field. `dir` and `ball` need a quick look against the class members for that. I probably don't need to change any other files for the TableView renames, because the members are private, but a project-wide search for the old field names costs little.

For tests, normalizeRadianAngleRange is easy to pin down. In the default range, inputs of -π/2, -2π, 2π and 3π should give 1.5π, 0, 0 and π. With START_NEG_HALF_CIRCLE, π should give -π, and anything just below π should be unchanged. For the view, a test should check that a registered listener is notified once per simulation even when the run fails. Another should check that registering the same listener twice still gives a single notification. A third should check that when the simulation reports no collision, the flag is cleared so the ghost ball is not drawn and no snapping happens.